The data access layer is inconsistent and does not fit together. Cached ObjectBox boxes are reached through getter-style calls such as ctx.getSettingsBox(), which reads as Java in Kotlin code. The listeners declare their error argument as Any?, while the APIs callbacks pass exceptions. The device-registration callbacks have names that make it unclear which one is the user's completion callback and which one handles the settings lookup. I want box access to read like properties on Context (ctx.settingsBox, ctx.eventsBox and so on), errors typed as exceptions throughout, and registration naming that is clear. Online and offline behaviour must not change.

In APIs, every offline branch works the same way. It checks ctx.getXBox().count() != 0L and then hands back .all, .all.get(0) or .get(id). Otherwise it reports NotFoundException. The listeners write to the same boxes through ctx.getBoxStore().runInTx plus the getter calls. These are plain accessors with no arguments and no side effects, so Kotlin extension properties express them better. I will rename them to settingsBox, eventsBox, duasBox, boxStore and the rest. Each call site then drops the "get" prefix and the parentheses. The definitions live elsewhere and need to change to match. Every import of com.dralalio.getXBox must become the property name, or the file will not resolve.

I am keeping these as properties rather than wrapping them in something like a repository object. A repository would change every caller's shape. A rename changes only syntax, and all the conditions stay exactly as they are. That covers getPrayerTimes, which succeeds offline when only the prayer time settings box is non-empty. It covers the events and imam paths, which require both of their boxes. It covers getTasbihatCategories, which reads the cache first. And it covers getPrimaryAnnouncements, which still calls settingsBox.all.get(0) for the time zone. That last call still throws when settings have never been stored. I am not touching that behaviour here.

The error typing is the second problem. The callbacks in APIs take e: Exception?, as getTasbihatCategories does, and the offline branches pass NotFoundException. EventsListener, ImamListener, AppSettingsListener and DuasListener declare their onDone with Any? as the last parameter. Function types are contravariant in their parameters, so a callback that expects Exception? cannot be used where the listener wants a function that accepts Any?. Narrowing those listener signatures to Exception? makes the types match. Their catch blocks already pass the caught exception, so nothing they send changes. I need to check the other listeners for the same Any? pattern.

Registration is the most confusing part. registerDevice defaults onDone to RegisterDeviceListener. It then builds a RegisterDeviceCallback with (onDone, deviceToken, myProfile, ctx) and passes it to getAppSettings with offlineOnly set to true. I will move the settings-stage logic into a class called RegisterDeviceState. That class is a (Boolean, Settings?, Exception?) -> Unit. When it gets no settings it reports false. Otherwise it posts deviceToken, androidAppId and the profile's name, email and phone to "devices", and RegisterDeviceResponseListener reports the reply. The default onDone becomes RegisterDeviceCallback. I still need to confirm how that name is defined where registerDevice refers to it. When the device is offline, registerDevice still skips the work and never calls onDone.

Some related fixes are needed along the way. EventsListener builds EventCategory with a name argument. I need to check that this matches the model's field. AppSettingsListener uses getIcon for the prayer icons, so that class needs its own helper that reads "imageUrl" from the icon object. Any activities or fragments that call the old getter-style functions also need updating. I will search the whole project for "get" followed by "Box(" before I finish.

Tests should pin down the behaviour the rename must preserve. Each offline getter should return the cached list when its box has entries and report NotFoundException when it is empty. The events and imam paths should fail when only one of their two boxes is filled. getAppSettings offline should return the first stored row. For registration, RegisterDeviceState with no settings should call onDone(false) and send no request. With settings present, it should send a body that contains the token and the app id. getIcon should return the imageUrl string.